GraveSearchFragment's view setup creates a local variable that is used only once: the divider decoration for the result list is built and then added on the next line. This is part of a tidy-up across fragments that removes single-use temporaries so setup code reads more directly. Behaviour must not change.

Right now the setup finds grave_search_list, gives it a LinearLayoutManager, and builds a DividerItemDecoration from the list's context and the layout manager's orientation. It holds that decoration in dividerItemDecoration only to hand it to addItemDecoration one line later. Nothing else reads the local. The same cleanup is going into FloatBottomSheetFragment, where a PanoramaLoadTask is executed directly, and into NearbyFragment, where the connection is wrapped inline. I'll keep it consistent and pass the new decoration straight into addItemDecoration.

The arguments and the order of calls stay the same. The decoration is still added after the layout manager is set and before the adapter is attached, so behaviour is unchanged. I still need to check that nothing further down the method refers to dividerItemDecoration. There is no logic to unit test. A quick manual check that dividers still appear between search results is enough.